WXPayEntryActivity still imports LotteryText, ToastUtils and AppUtils from app.util6. Those helpers have been moved across the codebase: the text helper now lives in app.util3 as LotteryTextUtils, and the other two live in app.main.core.commons. The payment callback activity needs to follow that move and compile against the shared utilities again.

Today the activity takes its text, toast and app helpers from app.util6. Its one text check is LotteryText.isNotBlank(LotteryApplication.WX_APP_ID). Only when the app id is non-blank does it create the WXAPI and hand it the intent. Other classes are moving to app.util3.LotteryTextUtils and to app.main.core.commons for ToastUtils and AppUtils, for example GameViewHolder, SameHistoryOddsActivity2 and MyViewPointActivity. So this file has to point at the same classes rather than keep a second copy of the helpers.

I'm only changing imports and renaming the one call site. The blank-id guard keeps its meaning: with an empty WX_APP_ID, no API is created, no callback arrives and the activity stays open, just as the comment says. ToastUtils and AppUtils only change package, so any uses further down the file keep their names. I should still check that the relocated versions expose the same methods. A test should pin down that createWXAPI is skipped for a blank id and called for a real one.